On the account-opening personal data screen, the disabled CPF field looks wrong: its hint does not take the intended primary or gray colour. It can also keep a leftover error mark, both after it is disabled and after the user corrects it. Returning to the screen seems to stack duplicate text listeners on the same fields. Submitting before user data is available can crash. The screen should show correct colours, clear the CPF error once the value is valid or the field is disabled, and not crash on an early submit.

The ColorStateList passed to cpfInputLayout.setDefaultHintTextColor is built straight from R.color.color_primary and R.color.gray_30. Those are resource IDs, not ARGB values, so the hint is painted in whatever colour those integers happen to encode. I want to resolve them through getResources().getColor, the same way the disabled text colour is already set further down in the same method. In validateFields the CPF branch sets the error to a single space when the value is bad, but nothing ever clears it, so a fixed CPF stays marked. I'll add an else that sets the error to null. I'll also clear it in the disabled branch of updateFieldsState, because a disabled field shouldn't keep an earlier red state.

addTextWatchers runs every time the view setup path runs. When the view is recreated, a new cpfEditText gets watchers, which is fine. When the same instance passes through again, the watchers are added a second time and validation runs more than once per keystroke. Tracking the EditText that last received watchers and skipping addTextWatchers when cpfEditText is still that same instance handles both cases: a new view still gets watchers attached. A plain boolean would break after view recreation, so I'll store the reference instead. It needs to stay ahead of setupTypeSpinner, because the existing comment relies on that order for validating text that comes from userData.

submit() calls userData.setObservacao immediately. If userData hasn't been loaded yet, that throws a NullPointerException, so I'll return early when it is null. Tests should check that the CPF error clears after a valid entry, that the disabled hint uses the resolved colours, that a second setup pass on the same view doesn't double the watcher effects, and that submit with null userData does nothing.